The root CustomCardView in the key-people grid row binding is held in a private field with the opaque name mboundView0, which says nothing about what the view is. It should carry a descriptive name so the binding reads clearly, consistent with the other row bindings being cleaned up.

RowKeypeopleGridBinding keeps the root CustomCardView, taken from bindings[0], in a private final field called mboundView0. The constructor also clears its tag. The name only encodes an index, so anyone reading the binding has to count positions to learn that it is the card container. The same kind of rename is going on in the other row bindings (edirectory, venue, toolbar notification item), and where the root is a card, as in edirectory, it is called cardView. I'll use that name here too, so the rows stay consistent.

This is a rename only. The field stays private and final, keeps its type, and is still taken from bindings[0] with its tag set to null. Public fields such as imgUser, txtName and txtDesignation stay as they are. Every use inside this class has to be updated, so I'll search the rest of the file, probably the executeBindings body, for any leftover mboundView0 reference. Because the field is private, nothing outside the class can break. A compile, plus a check that the grid row still inflates and binds, covers it.